In the weather graphics adapter, the local variable that holds the favourites lookup string is named `catName`. The name hides that the string is the full "category → name" key checked against the saved favourite graphics. It should have a name that says what it holds, so the star-badge logic is easier to follow and maintain.

For each graphic, the adapter builds a string and checks whether `UserPrefs.getFavoriteGraphics(context)` contains it. If so, it adds a "★" badge. When `names[position]` already contains " → ", the string is that name as-is. Otherwise it is `category` + " → " + the name. The variable is called `catName`, which reads like a category or a cat's name. It is really the favourites key. I rename it `favoriteKey` in the declaration, both branches of the if/else, and the `contains` check.

Behaviour must stay exactly the same: same key format, same arrow check, same badge. It is a local rename, so no other code in this file is touched. I am making similar naming clean-ups in other classes, but those are independent. A test would pin down that a graphic named "Loop" in category "Radar" gets a badge only when "Radar → Loop" is saved as a favourite. It should also check that a name already containing the arrow is matched as given.